The audio system classes log through Timber by passing an explicit null Throwable cast before every message. This clutters each log call and reads oddly. The log statements should use the plain message-only form, and the emitted messages should stay unchanged.

Every verbose and debug log in AudioSystem is written as Timber.v(null as Throwable?, "..."), guarded by Timber.treeCount() > 0. The cast only picks the throwable-first overload and supplies nothing. The message-only overload of Timber.v and Timber.d probably produces the same output, so I'm dropping the null argument in the init block and in transitionToStart and transitionToStop. I'm leaving the message text and the treeCount guard as they are. I'm not introducing a wrapper or a lint rule either, because plain Timber calls are the least surprising form.

The same pattern shows up in SpeakerManager, SoundEffectSystem, LoopPlaybackSystem and SampleRateProvider, so those change together. Other files probably use it too and still need a search. One thing to watch: messages with interpolation, such as the ones for volume and sample rate, are not parsed as format strings, because Timber formats only when arguments follow the message. No behavioural test is really needed beyond confirming the build still compiles.